On screens between 251 and 319 pixels tall, the score and target digits on the Magic Half-It screen land at the wrong horizontal place. The small-screen fallback position only applies at 250 pixels or less, but the scaled offset already breaks below 320. Also, while the quit dialog is open, touches still reach the dart button and the board, and the CPU and round logic keep running behind it. The screen should use the fallback layout on every height that needs it. The quit dialog should truly pause the game until the player chooses to play on or leave.

The layout fault comes first. `showScores` and `showTarget` start from `scale(58)` and switch to a fixed 36 only when `Settings.deviceHeight <= 250`. The 200 and 300 target cases in `showTarget` use the same test to choose between `pDart1x - 4` and positions built from `scale(60)`, `scale(62)` and `scale(58)`. Comments in sibling screens say the scale factor truncates to 0 for any height below 320. So on a 251 to 319 pixel screen these offsets collapse to 0 and the digits sit against the screen edge. The fix is to make the cutoff match where `scale` actually fails, which is `deviceHeight < 320`, at every site. I am not changing `scale` itself, because the other screens depend on its current behaviour and carry the same 36-pixel fallback. A height of exactly 320 must still take the scaled path.

The second fault is the quit dialog. In the touch loop, the `quitDialog` branch handles the two buttons, "play on" and the one that goes to `MainMenuScreen`. Then it falls through, so the same event reaches the dart-button and board handling below it. After the loop, the CPU dart stages and the end-of-round steps run whether or not the dialog is open. So a player can throw, aim moves, and the CPU keeps playing while the game is supposedly paused.

Wrapping each later handler in its own `!quitDialog` check would spread the condition across many places. The simpler approach is to end the dialog branch with `continue`, so its events go no further. Then, right after the event loop, I return from update when `quitDialog` is still set. That freezes the CPU turn states and the ninth-round end transition in one spot. If "play on" clears `quitDialog` during the loop, the same frame goes on normally, which is acceptable. When the menu button switches screens, `continue` just finishes the loop harmlessly. The other game screens have the same two faults, so they get the same treatment.

Tests should check three things. The digit x positions at heights 319 and 320 should differ as expected. With the dialog open, board touches and dart-button presses should leave the aim and the turn unchanged, and a pending CPU dart stage should not advance. After "play on" is pressed, everything should resume.